The beat analyzer's automatic trimming and its handling of bad music files are not pinned down by any test. With medium trimming, the music should end exactly where a late quiet dip in the track is deepest, not at some nearby frame and not at a quiet stretch near the start. A music file the decoder cannot open, such as an empty file with an .mp3 name, should be reported through the listener's error callback so the caller can recover. Both are wanted so that regressions in the chosen end point or in error reporting get caught.

The BeatAnalyzer is built from a track path, a context and ScriptGenerator.OUTRO_TIME. It tells its listener the chosen musicStart and musicEnd through onStart, and it reads a beats script from the path that onGetBeatsScriptFileName returns. The existing test only counts cuts and effects that land on beats, so nothing checks the end point that trimming picks or what happens when decoding fails. I need controlled audio whose loudness I know frame by frame. A companion fixture, musicWithADip, writes a 35 s mono MP3 of 24 ms frames whose loudness is the first global gain in the side info. The first 3 s sit at 100, the rest at 200, and a dip falls to 150 at the frame that ends at the given millisecond, rising by 5 per frame away from it.

For the trimming test I put the dip at 32400 ms, which is exactly 1350 frames, so the expected end is 32400000 µs with no rounding slack. The quiet intro is deliberately quieter than the dip, so the test also pins that the end is searched for near the tail and not at the track's overall quietest point. I write the file to the first supported theme's audio track path after ZoeFixture.themeMusicIsPlayable, give the listener a temporary script holding an empty JSON array, call start(TRIMMING_MEDIUM), and assert on the musicEnd captured in onStart.

For the error case the simplest input the decoder cannot open is an empty temp file ending in .mp3. The listener returns null for the script name, I call the plain start(), and I assert that onError fired. Both tests read the captured values right after start returns, so they probably rely on the listener being called before then under Robolectric. If the analyzer hands this work to another thread, the tests will need to wait for it, and that still needs a look.